The field on TileCoord that records which map type a tile belongs to is called sizeLevel. The name misleads readers. It holds an index into the built-in and custom map types, the index that the map-type chooser selects and that zoom limits and saved settings key on. It has nothing to do with size. Every place that reads it, including the friends view's bounding-box and history requests and its jump to a found friend, should refer to it by a name that says it is the map type. Behaviour should stay exactly the same.

In this view the map position's field is used in three places. Two of them build a TileCoord at each corner of the visible area, topLeft and bottomRight, using the current tile, zoom and that field. Those corners go through GeoPoint.tileToPoint to produce the lon,lat box for the friends or features request and for the history request. The third passes mapPosition.zoom and the field to updateScreenPoint when a searched-for user is found, before the view selects that user and shows the map. In every case the value is passed straight through as the map-type index. Elsewhere, MapController feeds the same value to setSelectedIndex on the map-type choice and to minZoom and maxZoom, which confirms what it means.

I am renaming the field itself, not adding an accessor or a comment. An accessor would leave the misleading name in place, and a comment does not follow the value into each call site. Since the field is public, the rename has to reach every reader at once: KmlScreen, FriendListScreen, MapController, MapApp's tile saving, VectorLayer's cache checks, the tests, and probably other callers that still need a look. In this view I only swap the name at the three uses. The tile arithmetic and URL building stay as they are.

The stored format is unaffected because MapApp writes the value as a plain int. The existing MapTypesTest assertions on the position's map type already pin the behaviour down, and they only need the new name. A clean build is the main check that no reference was missed.